The seller "my goods" fragment names its logging and page-name constant TAG112, an unclear name that breaks the plain TAG convention. Rename it to TAG so the class reads consistently and the page name and log tag stay unchanged.

Right now SellerMyGoodsFragment declares a protected static final String TAG112 set to the class's simple name. getPageName returns it, and the onDismiss callback of the classify popup passes it to Logger.debug. The suffix means nothing, and TAG is the usual name for this kind of constant. Renaming only the identifier keeps the value the same, so getPageName keeps returning "SellerMyGoodsFragment" and the log output does not change.

The field is protected static, so a subclass or other code in the same package might refer to TAG112. I need to search the project for those uses before renaming. I also need to check whether BaseListFragment or anything above it already declares a TAG. If it does, the new field hides that one, and a subclass that reads TAG would get this value. A test only needs to confirm that getPageName still returns the simple class name.